Decoding a base64 texture value can still throw instead of being rejected. This happens when the JSON is valid but shaped wrongly, for example when "textures" is a string instead of an object, or when the skin "url" is null. Such malformed values should be reported as unsupported and never crash the caller.

The validator decodes the base64, parses it with JsonParser, and takes the top level with getAsJsonObject. It then calls payload.getAsJsonObject("textures") and reads SKIN the same way, and finally calls skin.get("url").getAsString(). The catch only covers IllegalArgumentException, IllegalStateException and JsonParseException. Gson's getAsJsonObject(member) casts the element, so a primitive in "textures" raises ClassCastException. Calling getAsString on a JsonNull or on an object raises UnsupportedOperationException. Neither one is caught, so they escape to the caller.

I could add an isJsonObject or isJsonPrimitive check at each step. But the method already relies on catching Gson's runtime exceptions for the other bad shapes. Widening the multi-catch to include ClassCastException and UnsupportedOperationException keeps it consistent and short. I'll also update the comment so it lists which shape triggers which exception. The tests should add encoded payloads where "textures" is a plain string and where "url" is null, and both must come back as unsupported.